The "my IBAN" screen lets a user list, copy and share the IBAN of each of their accounts, but only listing and copying are covered by tests. A share that sends the wrong text, or the unformatted IBAN, would go unnoticed. The screen test should also check that sharing hands over the properly formatted IBAN.

The existing test opens MyIbanCalculatorActivity from the IBAN menu and measures its rv_ibanList so the rows exist. It then copies an IBAN and checks that the result has the form of bank 013, account 0202 padded to 17 digits. It also checks that the mod-97 rule holds with "1827" standing for IR. Sharing is never exercised. Since the copied string already carries the computed check digits, I can reuse its first two characters to build the expected shared form without hard-coding them: "IR", the check digits, then "-0130-1000-0000-0000-0002-02".

On a row, I plan to click the iban_tv_format1 view, which probably triggers the share. The share most likely goes through a chooser, so Robolectric's next started activity is the chooser. I need the real intent from its EXTRA_INTENT and then read EXTRA_TEXT from that. I check with contains rather than equality because the shared text may carry a label or other wording around the IBAN. I still need to confirm that row position 1 is the account whose IBAN was copied. I also rename the test so it says it covers sharing too.